PlayScene has a couple of spots with clumsy local variables. A column is declared on one line and assigned on the next, and the pause-area touch handler copies `player` into an oddly named `_player` alias. Tidy these so the code reads plainly without changing behaviour.

In the load loop, `ObstacleColumn column` is declared and then assigned `columns[i]` on a separate line. That should be a single initialized declaration. In the pointer handler, when the touch falls inside the pause image's corner region, the code copies `player` into a local `_player`. It then uses that alias for the mode-2 rocket check and for the `launch` call. The very next line, `player.onPress(x, y)`, uses the field directly, so the alias adds nothing. Nothing between the alias and its uses reassigns `player`, so reading the field directly is equivalent. I'll drop the alias rather than rename it to something nicer, because a second name for the same object only invites confusion.

The related catch blocks in Rocket and Pickup get their parameter renamed to `e` in the same cleanup. A test should confirm that a tap on the pause region in mode 2 still launches the rocket at the same computed position when it isn't active, and still calls `onPress`.